GameScreen has a public field named batch. It holds the map that buildLevel or buildUi loads from a .tmx file, and the constructor hands it to StageScreen. The name suggests a sprite batch, so anyone writing a new game screen can misread what they are meant to assign there. Rename the field, and every comment that talks about it, so the name says it holds the loaded tiled map. Subclasses must assign it under the new name. The order of construction and disposal must stay the same.

Today GameScreen declares a public b_2 batch. Its javadoc and the constructor comment say that buildLevel or buildUi must set it before the constructor builds a StageScreen from this.camera, this.batch, false and a content list. Later, dispose calls this.batch.a() right before this.scene.a(). The subclasses I know of set it in buildLevel from an h loader's l method with a .tmx path. TwinPairsGame loads maps/dragDropGame.tmx, and MathGameScreen picks a map by settings.gameMode. So the object is a loaded tiled map, and "batch" hides that. The name invites someone to put a rendering batch there, or to dispose it twice, thinking it is shared.

I'm making it a plain rename to tiledMap. I'm not adding a getter or a protected setter, because the subclasses already assign the field directly, and keeping it public leaves the pattern alone. I am not changing the declared type b_2 or the order in which things are built. Every comment that names the field needs updating too: the constructor javadoc on construction order, the comment before buildLevel and buildUi, the dispose comment, and the buildLevel javadoc. Otherwise the docs drift away from the code.

Other files have to change with it. TwinPairsGame.buildLevel assigns tiledMap now. Every branch of MathGameScreen.buildLevel assigns it too, including the fallback branches for an unknown gameMode and for null settings. While I'm there, I'm renaming MathGameScreen's constructor parameter from game to screenManager to match the superclass. Any other subclass that assigns batch will stop compiling, and I still need to search the whole project for those. A test should check that a screen built with null settings passes a non-null tiledMap to StageScreen, and that dispose still releases the map and then the scene.